Calling createTreeMenu (or createHtcTreeMenu) a second time on the same MenuCreate instance returns the earlier call's menu lines again, followed by the new ones, so the tree shows duplicated entries. Each call should return only the lines for that call, with the same result when repeated for the same session.

MenuCreate keeps one menuList field for the whole instance. The tree and HTML builders and their recursive helpers all append to it, and nothing ever clears it. The comment on the field even says later calls on the same instance also return earlier lines. createTreeMenu adds the root "a.add(0, -1,...)" item and then the children. A second call therefore returns two roots and every child twice.

I could make the list local and pass it down through the recursive helpers. That would touch every helper's signature. It is simpler to keep the shared field and reset it at the start of each public builder. createTreeMenu will assign a new ArrayList just before adding the root item, and createHtcTreeMenu will do the same right after it reads mainMenus. A new list, rather than clear(), also leaves any list a caller got from an earlier call unchanged. I will update the field comment to match. The instance still isn't meant for concurrent use. Any other public builder that appends to menuList probably needs the same reset and still needs a look. A test should call createTreeMenu twice on one instance with the same session and assert the two lists are equal.